When a timeline item's JSON holds an empty timeline list, or parsing fails in the inner try, the recycled view holder keeps showing the previous item's title, subtitle and option rows. Empty timelines should show their own headline and teaser, and failures should never leave stale content.

Right now the binding code in TemplateTimeLineModal parses getTimelineJson into a TimeLine and immediately calls get(size - 1) on getTimeLineList to pull the last entry's key as firstTitle. With an empty list that lookup throws before textViewTitle, textViewSubTitle and optionGridLayout are touched. The inner catch only logs through CommonUtils.catchException, so a recycled holder keeps whatever the last bind left behind. The existing comment even records this as a requirement instead of handling it.

I'll guard the lookup with size > 0 so an empty list just leaves firstTitle as an empty string and the rest of the bind runs normally. That alone doesn't cover other exceptions inside the block, such as a null timeline object or bad JSON. So in the inner catch I'll also set the title and subtitle from getHeadLine and getTeaser and clear optionGridLayout with removeAllViews. A test should bind a populated item, then rebind the holder with an empty-list item and with malformed JSON, and check that no old rows or text remain.